The test robots each carry their own copies of the same helpers. ConfigRobot, CameraRobot and EquipRobot each have a toast-wait helper, and ConfigRobot also has a field-typing helper. These are generic UI steps that belong on the shared AppRobot. Tests should call one shared version of each. Then the robots stop drifting apart, and new tests don't have to guess which robot offers which basic step.

Right now LoIDFragmentTest calls ConfigRobot.type to fill the LOID id and key fields and ConfigRobot.waitForToast to wait for the "LOID注册失败" message. For everything else it already uses AppRobot: click, withText, texts, waitForText. The PPPoE, login, camera and equipment tests follow the same pattern through their own robots. Typing into a view by id and waiting for a toast with a timeout don't depend on any feature, so keeping a copy per robot is pointless duplication. One test already checks ShadowToast directly as well.

My plan is to give AppRobot one type(activity, id, text) and one waitForToast(text, timeoutMs), then point every caller at them. The other option is to keep the per-robot helpers as thin delegates, but that leaves several names for one action. The shared versions must behave like the old ones. The 0 ms camera waits need to return true for a toast that is already showing. Typing an empty string has to clear the field, because the PPPoE next-button check relies on that. Once nothing calls the old robot helpers, I can delete them and drop any imports left unused, such as the CameraRobot import in QihooBindStep6BindSuccessTest. The existing assertions don't change, so the tests still check the same toasts and field behaviour.